The search box view keeps its search field in a member named `icEt`. The name is unclear. It doesn't follow the convention the rest of the class uses, where the delete button is `ivDeleteText` and the layout id is `et_search`. Anyone reading the listeners or the keyboard helper has to work out what `icEt` refers to. A few other title bar views have similar sloppy local names. The field should get a clear name that matches its view id. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In `SearchEditTextView`, `initView` inflates `titlebar_layout_search_text` and binds `findViewById(R.id.et_search)` to a field called `icEt`. That field is then used everywhere: in the `TextWatcher` registration, in the delete button's click handler that calls `setText("")`, in the editor action listener that reads and trims the text and calls `setFocusable(true)`, in `showKeyboard`, and in the public `getText()`. The `ic` prefix suggests an icon, not an edit text, and it clashes with the sibling field `ivDeleteText`, which follows a type-prefix-plus-purpose pattern. The fix is to rename the field to `etSearch`. That mirrors the `et_search` id and pairs with `ivDeleteText`.

I'm doing this as a plain rename, not restructuring anything. The field is private, so no other class can reference it. The public surface, `getText()` and `setSearchEditTextWatcher`, keeps its names and signatures. Every use is inside this class, so I need to update each reference: the bind in `initView`, the two listener registrations in `initEvent`, the `setText` call in the delete handler, the `getText`/`setFocusable` pair in the editor action branch, `showSoftInput`, and `getText()`. If I miss one, the build fails, so the compiler is the safety net. I'll leave the surrounding logic untouched, including the comment that clearing the text hides the delete button via `onTextChanged`.

Two similar cleanups go with it. In `LargeTitleBarView`, both `setViewAttr` overloads take a parameter misspelled `sze`, which becomes `size`. In `TitleBarView`, `getAnimationImageRes` holds its `TypedArray` in a local named `recourse`, which becomes `frameArray`. Both are local-scope renames with no behaviour change. Because nothing observable changes, no new test is needed. Existing behaviour should still hold: clearing via the delete button empties the field, and a search action with a non-null event returns true.